Row-click listeners are still declared against the old click-listener interface in the app.list.holders package. The click contract for adapter rows should live with the other adapter holders in one shared package. That way every list, adapter and fragment depends on a single click-listener type.

ConversationListener is a final class that implements the old ItemClickListener from app.list.holders. It dispatches by kind. With kind 0 it expects a ConversationEditFragment and uses i2 to pick the row action. With any other kind it expects a UserTypeFragment and treats j as the chosen user type. I want to retarget it to OnItemClickListener in com.zallano.ui.adapters.holders, which is where the adapter holders are being consolidated. I assume the method signature is unchanged, so the body of the class can stay as it is. I'll check that the callback name and parameter types match before relying on that.

The Java implementers, such as AdapterItemClickListener and RoleSelectionListener, switch to the new name directly. The Kotlin callers are many, so I import the new type under the alias ItemClickListener. That keeps each Kotlin file's change to a single import line. Any remaining references to app.list.holders.ItemClickListener still need a search, because a leftover would fail to compile or would mix two types. A compile across all modules and a quick click-through of both fragment kinds should be enough to cover this.